Many tests start the game by building the main activity through Robolectric directly, each repeating the same startup call. The way tests start the host should live in one place, so that a change to how the game is launched under test needs only one edit.

In ZGameTest, the @Before method builds NiceActivity with Robolectric and runs setup(). As the comment notes, that activity sets up Gdx, which rendering and the touch handling rely on. The same line appears in CrashReportTest, ZLogTest, TexturesManagerTest, ZButtonTest and ZNumberViewTest, and ScreenMetricsTest adds get() to it. Meanwhile NiceActivityTest already calls Screen.launch(), which returns the NiceActivity. I'll route every test through Screen.launch() rather than keeping the raw Robolectric call or writing another base class. ScreenMetricsTest needs the activity back, and launch() already returns it.

ZGameTest probably shares a package with Screen, so it needs no new import. Its NiceActivity and Robolectric imports become unused and go. The tests in other packages import com.nordano.lib.game.Screen instead. I still need to confirm that launch() runs the activity through the same full lifecycle as setup(), because Gdx must be live before render or touches run. No new test is needed. The existing tests passing unchanged is what shows the startup is equivalent.